Geofences never get installed for a user who has stored push credentials but has never touched the notifications toggle. The settings screen shows that toggle as on by default, so the geofencing logic should treat an unset preference the same way and install geofences.

Right now updateGeofences only builds or refreshes the geofence client when hasPendingPushData() is true and PreferenceStore.getBoolean returns true for the boolean_notifications_toggle key. That lookup passes no default, so the unset case probably reads as false. A fresh install with a stored access token then falls into the branch that behaves like removeGeofences and queues UPDATE. Meanwhile the settings row shows the toggle as on, so the app disagrees with itself until the user flips the switch twice.

I'm using the getBoolean overload that takes a default and passing true, so the geofence check matches the settings row without anything written into storage. Writing the preference at first launch would be the other option, but that needs an extra migration step. I also update the comment to say that an unset preference counts as on. Other code probably reads this same key with the no-default call and still needs checking for the same mismatch. A test should cover three cases: with push data present and the key absent, geofences get installed; with the key explicitly false, the remove-like path still runs; and without push data, nothing is installed whatever the preference says.